If the home page is still loading and the user switches to another tab, the home page never shows its content when they come back. This happens whether the first or the second network answer arrives while the user is away. The user should not have to restart or pull to refresh. Returning to the home tab should show a fully loaded page.

IndexFragment runs two AsyncTasks for the home page. Each onPostExecute hides the loading indicator and then works with the result: it shows a toast and the error layout when the result is null, and otherwise fills the views. When the user has moved to another tab before a result arrives, the fragment is probably no longer added. The result is then handled against a fragment that is not on screen. Either it is lost, or it touches a context that no longer exists, and the home page stays empty once the user returns. The fix is to check isAdded() early in both callbacks. If the fragment has gone, I call refreshHomePage() and return, so the load runs again when the tab comes back. I am not keeping the stale result to replay later. Reloading is simpler and gives fresh data. I still need to confirm that refreshHomePage() does not itself require the fragment to be attached.

The test has to cover both callbacks. It queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor to act as a slow network. On the second pass it lets the first answer finish before the tab switch. It then taps the cart tab, switches the executor to run tasks straight away, drains the queued work, taps the index tab again, and checks that a NowInfo row is present in the home list.